Comparing or hashing a CacheStatusEntity that has no chapter ID crashes with a NullPointerException. Cache entries that cover a whole book rather than a single chapter have a null chapterId. Comparing such an entry, or putting it into a set or map, throws instead of working. Equality and hashing should handle a missing chapterId like any other value: two entries that differ only in having no chapter compare equal and hash alike.

Right now `equals` calls `this.chapterId.equals(...)` directly, and `hashCode` calls `this.chapterId.hashCode()`. Either one throws as soon as the receiver's chapterId is null. Every other reference field in the comparison already goes through `Intrinsics.areEqual`, which treats two nulls as equal and a null against a non-null as unequal. I'll do the same for chapterId. That also covers the asymmetric case where only the other entity's chapterId is null, which today falls through to `String.equals(null)`-style behaviour and returns false. That case is correct but inconsistent in style. Null-guarding in just one direction would be worse, because it leaves the receiver-null case broken.

The hash needs the matching fix, since the comment there says equal entities must hash alike. I'll map a null chapterId to 0 and leave the rest of the mixing order and the trailing constant unchanged, so hashes for non-null chapters stay exactly as they are. I should probably also check whether chapterId is declared nullable where it's set, and whether toString or any copy helper dereferences it the same way. A test should check that two entities with null chapterId and otherwise identical fields are equal and hash the same. It should also check that null versus a concrete chapterId is unequal in both directions without throwing, and that existing non-null hashes don't change.